The generated GraphQL response adapters call two reader methods whose names, d2 and k, say nothing about what they do. Anyone reading or changing an adapter has to guess that one matches the next field name against RESPONSE_NAMES and the other returns the reader to the start of the object, and several adapters carry comments just to explain this. I want these reader calls spelled as selectName and rewind everywhere adapters use them, with parsing behaviour left exactly as it is, so the adapters read clearly and are easier to maintain.

In this collector, every fromJson follows one of two shapes. The single-field adapters for Content, Title, DismissActionLabel and SecondaryActionLabel loop while reader.d2(RESPONSE_NAMES) returns 0, store __typename each time, then call reader.k() before passing the same reader to CpuMetricsCollector.TextFieldsAdapter. The others, DismissAction, SecondaryAction and the larger alert-fields adapter, either loop on d2 == 0 or use a when on its result, with 0, 1, 2 and so on indexing RESPONSE_NAMES. The method names tell the reader none of this.

The cause is only naming. d2 returns the position of the next field name in RESPONSE_NAMES, and any other value ends the object. k moves the reader back so the fragment adapter can read the object again from its first field. Other adapters in the project have comments such as "d2 yields the position of the next field name", written only to make up for the name. I will rename the two methods on the reader to selectName and rewind and update every caller. The reader type f_2 keeps its name for now. Its name is also unclear, but it is not part of this task.

I prefer a real rename to adding extension aliases or more comments. Aliases would leave two names for the same operation, and new adapters could use either. Comments drift. The when branches and the == 0 loops already rely on the index contract, so the name should state that contract itself.

Behaviour must not change. The index values and the "anything else ends the loop" rule stay the same. A repeated __typename still overwrites the earlier value. The order matters most. In the four fragment-style adapters, rewind has to come after the __typename loop and before TextFieldsAdapter.fromJson, because the fragment reads from the same reader. MessageAdapters has a comment that names reader.k() explicitly when it explains this order, so that comment has to name rewind. Nullable results such as label and title still come through obj(true).nullable(), and none of that changes.

This is a cross-file change. The method names on the reader change, and so does every adapter that calls them: loader, typography, persisted-int, list-item, video summary, network, site-key config, growth support URL, message, image, request priority and queue filter adapters, among others. A missed call site would fail to compile, which helps. Comments that still say "d2" after the rename probably need updating too, and I should search for the old names in prose as well as in code.

A test should pin the behaviour down rather than the names. One case feeds an object with fields in a scrambled order and checks that each field ends up in the right place. One checks that an unknown or trailing name ends the loop. One reads __typename, then checks that after rewind the fragment adapter still sees every text field, including fields that came before __typename. A nested case with DismissAction and a null label checks the nullable path. After the rename, a search for d2( and .k() on the reader should find nothing.